The app-open manager's mediation-initialized path is cluttered with redundant casts. It casts the context service to ContextProvider and casts the registry entry to WeakReference and then to ManagerImpl. It also shadows managerId with a pointless local copy. This makes it harder to read and hides the real types. The behaviour should stay the same while the code reads cleanly against the declared types.

In onMediationInitialized the code takes the stored context or falls back to the context service, casting it to ContextProvider. It then clears the stored context. When adRequest is not a ManagerImpl, it looks the manager up in SdkServices.managers, casts the value to WeakReference, dereferences it and casts the result to ManagerImpl. A local managerId just copies the property. These casts probably exist only because the declared types were once looser. With SdkServices.contextService typed as a nullable provider and managers mapping to weak references of ManagerImpl, which I still need to confirm, the casts are redundant. The same cleanup is going on elsewhere, in the dispatch runnable, the listener adapter and the action runnable.

I replace the context cast with a non-null assertion. That keeps the old failure when the service is missing: the cast on null already threw. The registry lookup keeps its null-safe chain, so a collected weak reference still leaves holder null. I drop the unused imports and the shadowing local. A test should pin down both paths: the stored context is used once and then cleared, and a collected manager in the registry yields null rather than a crash.